The matrix page has two problems. First, it crashes when the details response has no person lists at all. In that case it should just show no extra pages. Second, the invite link is built from the signed-in user's name, both in the QR code and in the shared web page. When that name contains spaces, "&", "#", "=" or non-ASCII characters, the link comes out broken or the name gets cut off or mangled. The link should carry the inviter's name intact, so recipients land on the right page with the correct inviter shown, whatever the name is.

In the page-building block guarded by isAddViewed, the code iterates details.personLists directly. If the backend omits that field, the for-each throws a NullPointerException before any tab is created. The smallest fix is to treat a missing list as empty. Then the loop does nothing, no fragments get added, and the rest of the setup runs as before. I'll fall back to an empty ArrayList inline rather than restructure the block. That keeps the fuc_id and plateType handling inside the loop untouched. I should still check whether fragmentList or the tab adapter breaks when it ends up empty. That code is outside this loop and needs a look.

The invite URL is assembled by plain string concatenation in two places: the QR extend frame and the share action that feeds WebPageObject.obtain. invitor_name goes in raw. A name with "&" or "#" splits or truncates the query, and spaces or Chinese characters produce an invalid URL. Encoding only the name value with android.net.Uri.encode fixes this. It percent-encodes reserved characters and non-ASCII as UTF-8, and it needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into "+", which the web page may not decode the same way. matrixId and user.getId() are probably numeric or ASCII, so I'll leave them as they are. The QR path later re-reads the string's bytes as ISO-8859-1. Once the URL is pure ASCII, that step is harmless. The share text str still uses the raw name, which is right because it is display text and not a URL.

If getName() returns null, Uri.encode returns null, so the link reads "invitor_name=null" just as it does now. Tests should check that a null personLists gives no pages and no crash. They should also check that a name like "A&B 张" comes out percent-encoded in both the QR URL and the shared URL, while the share text keeps the literal name.